The upload-complete handler in MediaUploadCallback calls TextHelper and loading-dialog helpers under names that don't say what they do. Two calls are especially misleading. One is named as if it builds a new JSON object, but it actually adds two more properties to an existing one. The other sets progress on the loading dialog. The wider codebase is moving to clearer, consistent helper names. This callback should follow, so the QIP media-update request and the progress display keep working and readers can tell what each step does.

Right now, when a media upload finishes, the callback pulls the QipPresenter from the activity's view model. It builds a JSON body with the token, user id and centre id, each read from AppPrefs.preferences with an empty-string fallback. It attaches MediaUrl and Element and wraps the result under "qip". Then it sends dataApi.updateQip and enqueues a QipSaveCallback with the position. While the upload runs, progress is pushed into loadingDialog, and a missing mLoadingView throws the uninitialized-property error.

The problem is naming. TextHelper.newJsonWithProperties takes an existing json and adds two properties to it, so "new" is wrong. I'm calling it addTwoJsonProperties to say what it does. newJson and addJsonProperty also take preference keys, "preName" and "defaultValue" arguments. The names don't show that, so I'm moving to the newJsonChecked and addJsonPropertyChecked variants. For the dialog I'll call updateProgress in place of setProgress. Other files in the same sweep are doing similar work: view.showProgressDialog replaces showProgress, and the data-API methods get explicit names like addPolicyFeedback. I'm leaving the request shape alone. The key names, the centreId fallback and the nesting under "qip" stay the same.

The helper definitions in TextHelper and the loading dialog class still need a look. The new names have to exist there with the same argument order and behaviour, and any other callers of the old names need updating too. The project probably won't compile until they are. A test should check that an upload-complete event produces an updateQip body with Token, UserId, CentreId, MediaUrl and Element nested under "qip". It should also check that empty strings are used when preferences are null, and that progress values reach the dialog unchanged.